Many level classes each carry their own copy of the same nested loop that turns a 2D height map into stacked layers of cubes. This duplication clutters every level and invites drift. Each level should just state its height map and layer count, and behave exactly as before.

In this level, getLayersOfLevel lazily builds a Byte[4][rows][cols] array. A cell on layer L gets 1 when HEIGHTS[row][col] > L and 0 otherwise, so each cell becomes a column of cubes standing on layer 0. The same loop, with only the layer count and the source array name changing, is pasted into LevelClubs26_1, LevelDiodes23_4, LevelLightning27_1 and others. I am moving it into one shared helper on Level, columns(heights, layerCount), and each level calls it with its own count, here 4. A per-pack helper would not do, because the levels span several packs.

Some levels declare their maps as Byte[][] and others I am switching to byte[][]. The helper therefore needs one parameter type, probably byte[][], and I still need to check how HEIGHTS is declared here so the call compiles. Heights above the layer count get cut off, the same as the loop does today. A test should compare the helper's output, cell for cell, against the old loop on a few level maps.